When an entry is edited and saved, and the same entry is then opened for editing again and that second edit is cancelled, backing out of the entry screen no longer reports that anything changed. The screen that opened it then misses the saved edit. The viewer should report a change whenever any edit during its lifetime was saved.

The entry viewer (the activity under `viewer` in EntryScreensTest) starts EntryDetailsEditorActivity and passes a result back to its caller when the user leaves. The viewer probably sets its own result from each editor return as it arrives. A later cancelled edit then replaces the RESULT_OK from an earlier saved edit, and the caller sees no change. I still need to look at the viewer's result handling to confirm this. The fix I want is for the "changed" state to only ever be set, never cleared: a cancelled editor return leaves the previous result alone. Recomputing the result on back from some persisted flag would also work, but making the editor-return path stop downgrading the result is smaller.

The existing test already saves an edit and then opens the delete confirmation. I extend it. First I press the negative button so the entry survives. Then I open the editor again, back out of it, return to the viewer, and press back on the viewer. Finally I assert that the viewer's result code is Activity.RESULT_OK, which needs the Activity import. The dismissed delete dialog also checks that cancelling a delete does not disturb the result.